Several places in the app pass bare numbers where Android framework constants exist. Examples are a gravity of 17 and a toast duration of 0, with comments needed to explain what the numbers mean. Replace these magic values with the named constants so the code reads clearly and explains itself.

In HomeFragment the layout params for the centered item set eParams.gravity to the literal 17, and a comment explains that 17 is Gravity.CENTER. The value is correct, but the intent lives only in the comment, so the comment could drift from the code. The fix is to import android.view.Gravity and assign Gravity.CENTER directly, which makes the comment unnecessary. The margin arithmetic based on screenWidth / 360 is a separate matter and stays as it is.

This is purely a readability cleanup. Gravity.CENTER resolves to the same value, so layout behaviour does not change, and no new test is needed beyond confirming that the item still renders centered. The same pattern exists in MessageToast, where setGravity(17, …) becomes Gravity.CENTER and the duration 0 becomes Toast.LENGTH_SHORT. Its note that centerToast needs a constructed toast still matters and should be kept. Other literal gravity or duration values elsewhere probably deserve a look too.